The request builder picks which XOR key to use for the collector communication parameter by the position of the collector state in its enum. This means reordering or inserting states silently changes which key is used. The mapping should follow the pinning-error and connection-error states themselves, so the enum's order no longer matters.

Right now the step that sets the collector communication state switches on `collectorCommunicationStateType.ordinal`. Ordinal 2 encodes `pxUUID` with `ConfigStrings.get(4)`, and ordinal 3 uses `ConfigStrings.get(5)`. Any other ordinal leaves `ParamKeys.get(13)` unset. The `CollectorState` doc comment says the order matters because of this. That is a fragile coupling: if anyone adds a value before `PINNING_ERROR` or reorders the enum, the wrong state gets a key and nothing fails to compile.

I'll switch on the enum value itself, mapping `CollectorState.PINNING_ERROR` to key 4 and `CollectorState.CONNECTION_ERROR` to key 5, with an explicit `else -> {}` so the other states still omit the parameter. A statement `when` on an enum needs the branch to be exhaustive, and it also makes the intent clear. Once that is done, the ordering warning in the `CollectorState` doc comment is no longer true and should be trimmed. A test should check that each error state uses its own key, and that `UNKNOWN` and the remaining states produce no value for that parameter.